The in-app web pages (article detail, audio, class introduction, privacy policy, system notice and broadcast text detail) still load over plain HTTP. They should load over HTTPS, for example because the host now serves them there or the platform rejects cleartext traffic. These pages must keep opening correctly, with ids still appended where callers expect to append them.

Inside Httpurl, a nested class holds six public static String fields for H5 pages on one host, and all of them use the http scheme. Per their comments, narticleoticeUrl, radioUrl, ClassIntroductionUrl and BroadCastTextDetail end in "id=" so callers can append an id. PrivacypolicyUrl and noticeUrl are complete as written with id=1. The problem is only the scheme. Paths and query parts are correct, so I change each literal from http to https and leave everything else alone.

I could pull the shared "https://h5…" prefix into one base constant, but that means adding a new name and changing how every field is built. A simple per-field edit is enough. BroadCastTextDetail should still hold the same string as radioUrl, and the trailing "id=" must stay where it is. Since these fields are public and mutable, any code that assigns them or builds similar http URLs elsewhere probably still needs a look. A test should check that every field starts with https and that the existing suffixes are unchanged.